Deleting the last card from the home screen crashes the wallet when the service list also holds an entry that has no service id. No remaining card can become the main card, and the home screen should survive this case. It should leave the main card unset and simply refresh the list so the deleted card disappears, instead of failing.

In HomeActivity's broadcast handling after a delete, the code walks spServiceList and calls getServiceId().equals(serviceId) on each entry. An SpService with a null service id throws there. If nothing matches, mySpService stays null and setMainService(mySpService.getSpService()) throws as well. The new-intent path has the same weakness: when getMainApp() is null it calls setMainService(spService) even if no spService was found. I guard the comparison with a null check on the id rather than flipping it to serviceId.equals(...), because the intent extra could itself be null. When no match exists, I skip setMainService and call adapter.notifyDataSetChanged() so the row goes away. The new-intent branch only sets the main card when both getMainApp() and the found spService allow it.

The test belongs in DeleteCardTest. It installs the catalog and gives the demo customer service 21001013, then opens home. It removes 11001000 through the SPServiceManager and inserts a bare SpService with no id into the database. It then taps delete on 21001013, runs the loop, and asserts that the row is gone. This checks both the null-id entry and the no-main-card path without a crash.